In MenuEntry.resetSlots, two of the cache-reset calls act on the wrong stores. The slot for the script file store and the slot for the login world list each point at an unrelated cache. The reset should release every cache it covers with the right operation, so stale entries in those two stores don't survive a reset.

resetSlots runs a fixed sequence of per-store calls, each passing 5 and a second argument whose meaning is unclear. Two of them look wrong. Where it calls PunctuationTables.cache.setSlot, the other reset paths around this sequence, in EventSink and TextCollator, act on ScriptOps3.fileStore at the same position. Where it calls LoginData.cache.setSlot, EventSink's sequence now acts on LoginController.worldList. Those are the caches that actually need releasing. So I'm pointing the two calls at ScriptOps3.fileStore.evictFile and LoginController.worldList.removeEntry, and keeping the existing arguments. I'm not adding new calls on top of the old ones, because the sequences are meant to mirror each other store for store.

Every other line in the sequence stays as it is. I still need to check that evictFile and removeEntry accept these argument types and actually evict entries at the given age. I also need to check that nothing else relies on the old PunctuationTables or LoginData calls. A test should call resetSlots and then confirm that both the script file store and the world list have released their entries.